The view binding for the film detail souvenir ticket component refers to resource IDs through a nested-class import name that does not match how the rest of the project refers to the bricks module's generated resources. The goal is for this binding to resolve its view IDs through the normal resource class so that it compiles and stays consistent with the other bindings.

Right now ComponentFilmDetailSouvenirTicketBinding imports com.taobao.movie.android.bricks.R$id and reads the souvenir icon, item arrow and title IDs from it inside the missingId block. I'm not sure why the binary nested-class name is used in source. Source code normally writes nested classes as R.id, and the $-form only resolves if something actually declares a top-level type with that name. So the cleanest fix is to import R itself and qualify each lookup as R.id.film_detail_souvenir_icon, R.id.film_detail_souvenir_item_arrow and R.id.film_detail_souvenir_title.

The findChildViewById calls, the null checks and the break-out to missingId keep their behaviour, including the arrow being required. Only the way the IDs are referenced changes. The other bindings probably use the same pattern and still need a look, so I'll search the project for other R$ imports and fix them the same way. A reasonable check is that the module compiles and that bind() returns a binding when all three views are present. It should still fail on the missing-ID path when any of the three, including the arrow, is absent.